The catalog, view and step accessors that the activation flows use are being renamed across the app. Catalog lookups become getLabel for display text and getError for error text, and a step's message catalog is read with getResponseData. The base activation flow still calls the old names, so it no longer builds against the renamed API. It needs to follow the new names with no change in behaviour: the same message keys, the same biometric handling, the same online and offline branching, and the same input validation rules and error codes.

This flow reads its text in several places. During the biometric check it calls view.getMessage("BiometricDescriptionMessage") for the prompt and view.getErrorMessage("BiometricAuthenticationFailed") when status is 1. getProcessingParams, the activation-mode check and the challenge-config setup each fetch the step's catalog through currentStep.getMessageCatalog(). The online branch also takes its wait title from messageCatalog.getMessage("OnlineServerActivationWaitMessage"). The identifier, authorization code and activation password checks all build their ActivationException text from context.getErrorMessage(key).

The need is the rename, not a defect in this file. The catalog types now expose getLabel and getError, and the step exposes getResponseData. The sibling classes are moving to renamed accessors too: TokenActivator, LicenseActivationFlow and ActivationStateHandler. Until this file follows, the module does not compile.

I could keep the old names as thin deprecated wrappers and leave this file alone. I prefer to update every caller. Two names for the same lookup tend to drift, and the siblings are already switching. The variables here stay typed as MessageCatalog, and getLabel is called on a MessageCatalog. That tells me getResponseData still returns that type, so no local types change. I will check that the receivers behind view and context have both getLabel and getError. They are probably the same catalog type, but I have not confirmed it.

The main risk is an accidental change in behaviour, so everything apart from the method names stays as it is. The keys passed in stay the same. The string "OnlineServerActivationWaitMessage" handed to authentication.start stays the same. The exception codes ("IdentifierEmpty", "AuthorizationCodeInvalid", "ActivationPasswordInvalid" and the rest) do not change. The order of checks also stays put: empty, then character class, then length over 40, then the numeric constraint. The authorization code keeps its isPrintable check, while the other two fields keep isAlphanumeric. In the biometric path, status 1 still throws, status 2 still clears setBiometricUsed, and the isOnlineActivation test still picks between starting an AuthenticationTask and calling finishStep before the offline result screen. The challenge fallback through ContextDataManager with the SERVER and UI origins stays as it is.

Other places need work as well. Any subclass or helper that still calls getMessageCatalog, getMessage or getErrorMessage on these types has to move too. A project-wide search for those names should come up empty before I call this done. Comments that mention the old accessor names, like the ones being updated in the sibling classes, should be updated as well so the docs do not point at methods that no longer exist.

Tests should pin down that the behaviour has not moved. One test is that biometric status 1 raises an ActivationException whose text is the catalog's "BiometricAuthenticationFailed" error. Another is that status 2 sets biometric use to false on the selected profile. For validation, a 40-character identifier is accepted and a 41-character one is rejected with "IdentifierInvalid". An empty authorization code yields "AuthorizationCodeEmpty", and a non-digit password with isPasswordNumeric set yields "ActivationPasswordInvalid", each with the catalog's error text. Finally, in the online branch, the wait title should come from the "OnlineServerActivationWaitMessage" label.